When the connection flow settles on a start destination (guest mode, privacy confirmation, region selection, or headset scanning), the main screen only shows the default ellipse and a snackbar, and the user never reaches that screen. The app should open the matching start destination of the navigation graph instead.

In MainScreenCallback, the branch that handles a Directory state calls showDefaultEllipse and then passes each subtype's id to activity.showSnackbar. Those ids are navigation destination ids, not message strings. The view model sets these states in updateConnectionState: DeviceDestination when privacy is unconfirmed, HeadphoneCheckFragment when the region check is on and no region is chosen, CommandType2 in guest mode, and AudioModel otherwise. None of them ever leads to navigation. The fix is to hand the same ids to activity.setNavigationGraph.

Each Directory object will carry a navigationId, and the hard-coded ids match those values. I could pass directory.navigationId directly. I keep the explicit when instead, because the comment promises that an unlisted subtype throws NoWhenBranchMatchedException rather than silently doing nothing. A test should check that each of the four states calls setNavigationGraph with its id, after showDefaultEllipse, and never calls showSnackbar.